The channel subscription editing screen no longer compiles. Its base fragment and its view model use new names for the custom action bar switch and for the data streams the screen observes: channel names, group data, and stock items. The screen needs to use those names again, so it builds and keeps its current behaviour of tabs, paging, group handling and refresh.

Right now NewsChannelEditSubscribe sets actionBarEnabled before calling super.onCreateView. It then observes three LiveData properties on its view model: getData feeds the TabLayoutMediator titles and the page adapter, editChannelGroup goes to GidObserver, and channelItemsIfEmpty triggers notifyDataSetChanged. Those names probably no longer exist on BaseFragment2 and the view model. The base flag now seems to be useCustomActionBar, and the streams seem to be channelNames, groupData and stockItems. The cause is a naming mismatch, not a logic fault. So the smallest fix is to point each reference at the renamed member and keep every observer body, the lifecycle owner and the order of calls the same. I shouldn't add compatibility aliases on the view model or the base class, because that would leave two names for one thing.

The flag still has to be set before super.onCreateView, since the base probably reads it there to decide on the custom action bar. I should check that useCustomActionBar means the same thing as the old flag and isn't inverted. I also need to confirm that each new stream has the same element type: a list of strings for channelNames, whatever GidObserver accepts for groupData, and any type for stockItems. A test, or a quick manual run, should check that tab titles match the channel names, that the custom action bar with its back view appears, and that an update to stockItems refreshes the pager.